In the exam lists (my released exams and the home page exam list), a row that was recycled from an exam with tags keeps showing those old tags when it is bound to an exam that has no tags. The user therefore sees labels that belong to a different exam. Both lists should show an empty tag area for an exam without tags, whatever the row showed before it was recycled. The behaviour should be pinned down by a test so the bug does not return, because it is easy to miss when scrolling.

Both ReleaseExamAdapter and HomeExamAdapter build the tag row in onBindViewHolder by adding one TextView per tag into word_wrap_view. The code that clears the old children with removeAllViews sits inside the check that getTags() is not null. When a recycled holder is bound to an exam whose tags are null, the whole block is skipped and the previous exam's TextViews stay in place. The comment in HomeExamAdapter even says so: with null tags the tag view is left as the reused row last had it.

The fix is to move the clearing out of the null check, so it runs on every bind before the tags are considered. I'd rather not add an else branch that clears, because then the clear would be written twice. Clearing always and then adding only when tags exist is simpler. An empty tag list behaves as before: the view is cleared and nothing is added. I'll update the comments in both adapters so they describe the new behaviour and not the old bug.

For the test, I want one that checks both adapters in a single loop. The data comes from Gson: one exam with a single tag and one exam with no tags field at all, so getTags() really is null. I create one holder with onCreateViewHolder using a FrameLayout as parent, bind it at position 0 and check for one tag child, then bind the same holder at position 1 and check for zero children. The listener lambdas are no-ops. Binding probably also triggers image loading through Imagehelper, which I expect to be harmless under Robolectric. That is worth confirming when the test runs.